The menu's Authenticator item opens a placeholder tab rather than the authenticator. The same is true of its onboarding entry and of the Popular screen's security links. The authenticator's main screen, with pending confirmations, codes and time left, and its onboarding instructions should open from these places. Users can then reach the real feature. Authenticator settings can stay a placeholder for now.

Right now MenuScreensProvider's authenticatorScreen and authenticatorOnboardingScreen return TabPlaceholderScreen with R.string.menu_authenticator and R.string.menu_authenticator_onboarding. PopularScreensProvider does the same for pushInfoScreen and otpAuthenticatorScreen. So every entry point lands on a stub. The authenticator module's fragments are now available, each with a Screen object: AuthenticatorScreen, keyed "authenticator", and AuthenticatorOnboardingScreen, keyed "authenticator_onboarding". I'll return those objects directly and use fully qualified names. The settings screen has no real fragment yet, so authenticatorSettingsScreen keeps its placeholder, and the class comment should say that only the authenticator's settings and the games remain stubs. sectionScreen still maps AUTHENTICATOR and X_GAME to null, and I'll leave that alone.

In the Popular provider, the placeholder import and resources.R become unused and should go. Its comment should no longer speak of placeholders. MainMenuTest currently asserts shown tags built as "tab_" plus the string id. Those assertions need to expect "authenticator_onboarding" from the tabbed menu and "authenticator" from the list menu. That pins down that each menu path opens the real screen, not a stub.